On the screen where a parent looks up a child's binding code by name, the student-name field accepts typing before province/city/district, school and class are chosen. The lookup needs that context. Typing early should be refused with a toast asking the user to choose those first, and the field should be cleared. The parent should then be able to go on and pick a school as usual.

Today the lookup screen, SelectChildrenBindingCodeActivity, lets a parent type into et_query_stuname at any time. A name search only makes sense inside a chosen school and class, so a name entered first has nothing to match against. Refusing it early gives a clear prompt instead of a lookup that cannot succeed. The check probably belongs on text change in the activity, and it must not fire again when the field is cleared, or the toast would repeat. That part of the activity still needs a look.

In the existing parentLooksUpABindingCodeByName flow, after setup I will set "孙小文" on the name field before anything is selected. The test should check that AppHarness.toast() returns exactly "请先选择省市区、学校和班级" and that the field text is empty. The rest of the test stays the same: it taps "学校" and goes on. So the guard must not block the later selection steps, and it must not block typing a name once the selections are made.